The set-eye command applies the Magic Power eye effect to the wrong entity. When a player runs the command naming another player and Magic Power ends up in Eye1 or Eye2, whether chosen directly or rolled at random, the 60-tick hidden effect goes to whoever ran the command. The player whose eye was just changed gets nothing. That is wrong: the effect belongs with the eye. The effect should go to the "name" target in all four places it is applied, and the surrounding comments should describe that behaviour.

Right now the procedure writes Eye1 or Eye2 onto the entity resolved from the "name" argument. In the four Magic Power branches, though, it hands EF_MAGIC_POWER_EYE to the `entity` passed into execute. Those four branches are the direct and the rolled case for each of the two slots. The effect has a duration of 60, amplifier 1, and is neither ambient nor visible. The comments say outright that it goes to the source and not the target. When the command names someone else, the eye data and the effect end up on two different players, so the target has Magic Power with no effect applied. The two only agree when someone targets themselves, which is probably why nobody noticed.

The way to fix it is to resolve the "name" argument again at each effect site, the same way the variable writes already do. Each write resolves it inline with its own anonymous `new Object() { ... }.getEntity()` wrapper around EntityArgument.m_91452_, which catches CommandSyntaxException. Copying that wrapper four more times would add bulk to an already repetitive file. Instead I'll write one private static helper. It takes the CommandContext, calls EntityArgument.m_91452_ for "name", and returns null on CommandSyntaxException. Each of the four conditions then becomes a pattern match on that helper's result. A null result fails `instanceof LivingEntity`, so an unresolvable target simply skips the effect instead of throwing. That matches how the existing wrappers swallow the exception.

On edge cases: the client-side guard (`!_entity.m_9236_().m_5776_()`) should now be checked on the target's level, which the pattern variable gives me for free. Self-targeting behaves exactly as before. If "name" resolves to an entity that isn't living, no effect is applied, even though the variable writes may still happen. The argument is resolved once for the write and once for the effect, so in principle the two could disagree if the selector matches differently each time. For a single-entity argument inside one command execution that seems unlikely. The duration, amplifier and flags stay the same, and only the Magic Power branches apply an effect at all. The random rolls and other eye values are untouched.

Beyond the four conditions, I need to reword their comments. Each one currently says the effect goes to the source or "source entity". They should now say it goes to the "name" target. The helper also needs EntityArgument, CommandSyntaxException, CommandContext and Entity imported. These are probably already present given the existing inline resolution, but I should check.

A test should run the command from player A naming player B with Magic Power, once directly and once through the random path, for both Eye1 and Eye2. It should assert that B receives EF_MAGIC_POWER_EYE with amplifier 1 and a 60-tick duration, and that A does not. A second case where a player names themselves should confirm that the self-target behaviour is unchanged.